The rule that turns a consistency mode into Consul's query flag (stale or consistent, sent with an empty value, and nothing for the default mode) is written out twice: once in QueryOptions and once in TransactionOptions. Any fix to one copy can miss the other. The two must keep producing identical parameters.

Today QueryOptions.toQuery and TransactionOptions.toQuery each carry the same if/else chain. Each checks getConsistencyMode() against STALE and CONSISTENT and puts "stale" or "consistent" with an empty string. The default mode puts nothing. I want one place that owns this mapping. Pulling it into a package-private static helper on QueryOptions works best. It takes the map and the mode, and TransactionOptions can call it without sharing any inheritance, since the two classes only both implement ParamAdder. An instance method would tie it to one class's accessors. A new utility class would be more than two call sites need.

Ordering stays the same. The consistency flag is still put last, after the other parameters, so the LinkedHashMap order holds. A null mode falls through both branches and puts nothing, as before. I should still check whether other option classes copy this chain. Tests should pin down that STALE gives "stale" → "" and CONSISTENT gives "consistent" → "". They should also check that the default mode adds neither key, for both QueryOptions and TransactionOptions.